Several call sites still carry explicit casts that the compiler no longer needs. Examples are the `(DocumentContent)` casts around `Assertions.assertNotNull(...)` when a hunk is applied or staged. These casts make the code noisier and hide the real types. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ChangeApplier, each call to `applyHunk` and `stageHunk` passes `Assertions.assertNotNull(context.getLeftDocument())` or `context.getRightDocument()`. Each of these is wrapped in a `(DocumentContent)` cast. If `assertNotNull` is generic and returns its argument's type, and the getters are already typed as `DocumentContent`, the cast does nothing. I need to check both before I drop the casts, because a getter returning a supertype would turn this into a compile error rather than a cleanup. Once the types are confirmed, removing the casts leaves the target-path branch, the WORKING_TREE and INDEX dispatch, and the `DuplicateElementException` fallback exactly as they are.

The same kind of cleanup is due in nearby code. One spot is the `Predicate` cast on the lambda passed to `relink`; its import goes away once the cast is gone. Another is the `ShaSource` cast around `Assertions.notNull`. A third is the redundant `(double)` widenings in ChangeStripeBar, where `scale` is already a double, so the arithmetic stays the same. The test is that everything still compiles and the existing behaviour tests pass unchanged. No new test is needed for a change that only touches types.